The chart-report generation screen still runs on the old VIP flow. Tapping the "open VIP" button sends users to the VIP purchase page, and whether the report feature is available at all is decided by the old VIP helper. The sibling screens (chart entry, personal calendar, middle info, the check screen) are moving to an ad-supported model driven by the function-switch configuration. This screen should match them. The button should play an ad, and report availability should follow the same switch the rest of the app uses. Otherwise the report screen will be the one place that behaves differently.

Right now CSGenerateReportFragment extends BaseFragment. It gets its layout through getLayoutResId and does its startup in onInitData, which binds the click listeners, loads the use count and loads the server price. The tvOpenVip click calls goVipActivity. updateViewState first asks VipUtils.isReportOpen(). When that is false it hides viewResult, shows viewGenerate and sets tvReportTips to "版本暂不支持！". The newInstance factory puts the case into a Bundle under "key_model" and is typed as returning BaseFragment.

The neighbouring fragment screens are being moved onto the ad base class in app.main, BaseAdActivity, and VipUtils is being replaced by FuncSwitchUtils. ComposingStickFragment, for example, now decides whether to show the report tool entry with FuncSwitchUtils.isHavePaiPanReport(). If this screen keeps asking VipUtils, the tool could be listed on the chart screen but then shown as unsupported here, or the other way round. So I use the same check in updateViewState. I also send the tvOpenVip click to showAd() from the base class, the same way PersonalCalendarFragment and CSMiddleInfoFragment now send their unlock clicks. I could keep goVipActivity next to the ad, but that would leave two unlock paths on one button, and the other screens don't do that.

Changing the base class means the lifecycle hooks have to change too. The layout override becomes getLayoutId. The startup body moves into initKotlinWidget, which is the hook ComposingStickFragment and PersonalCalendarFragment now use. The body stays the same: bindClickListeners, loadUseCount, loadServerPrice. The newInstance return type changes to BaseAdActivity so it still compiles. The comment above it still says onInitData reads the case back, so I need to update that comment. I also need to check how this class is hosted. It is named and built like a fragment, with arguments set on a new instance, but it now extends an activity-style base class. Whatever hosts it, and the code that reads "key_model", need to be checked against the new base. The VipUtils import goes and FuncSwitchUtils comes in. The "no permission" and customer-service paths are untouched.

A test should check four things. The layout resolved is fragment_cs_genarate_report. Initialisation still triggers the use-count and price loads. A click on tvOpenVip starts the ad flow and does not open the VIP page. When isHavePaiPanReport() returns false, viewResult is gone, viewGenerate is visible and the tip text reads "版本暂不支持！".